The courier-order parser that builds the delivery timeline names its step objects cityExpressItem2, cityExpressItem3 and cityExpressItem5. The numbers say nothing about which step each one is, and they no longer run in sequence. Reading or changing the timeline code means matching each number to its state string by hand. The names should say which step each object stands for. The timeline itself, meaning the steps, their order, state text and times, must stay exactly the same.

Right now the parser adds a "支付成功" step timed with pay_time inside the block that reads the date data. It then always adds a "商家已接单" step using info.createTime, which per the comment may be an empty string. It adds a "骑手已送达" step only when finishTime is not empty. These are held in locals numbered 2, 3 and 5. The gap at 4 probably belongs to a rider step in the section between them, and that section still needs a look to see whether it uses the same numbering. I want each local named for its step: paidItem, acceptedItem and deliveredItem. That way the pay, accept and delivered steps read plainly next to their state strings. The first item in the block keeps the plain name cityExpressItem for now.

This is a rename only. I could pull the repeated construct, set state, set time and add sequence into a helper, but that changes structure, and I want this step to carry no behavioural risk. The state texts, the time fields each step reads, the isEmpty guard on finishTime and the order of the list.add calls all stay as they are. A test should parse a sample response and pin down the exact sequence of state and time pairs in info.list. It should cover one case where finishTime is empty and one where it is present, plus an empty createTime, which must still produce the accepted step.